Several Robolectric test classes each rebuild the same launch path by hand: they stub the version check and the section list, start the splash screen, then follow to Home. These copies drift, since some stub the version check and one does not. Tests should get "launch to Home with these sections" from one shared place.

Right now ModuloActivityTest.open serves App/checkVersion with Host.VERSION_OK, serves App/updateSection with the given sections, builds SplashActivity through Robolectric, and follows to HomeActivity. MarcatoriActivityTest does the same. HomeActivityTest has its own homeWith helper. AudioGiocatoreTest has another homeWith that skips the version stub, probably because an earlier Host.home() call in the same test has already set it up. Host already has home(), which launches the splash intent through a private home(Intent) path. So the natural fix is an overload, Host.home(String sections), that runs J1 from the launcher intent with those sections. The no-argument home() then just calls it with sections().

I'm putting this in Host instead of reusing HomeActivityTest.homeWith, because test classes shouldn't depend on each other. Before AudioGiocatoreTest switches over, I still need to check that home(Intent, sections) stubs both endpoints, so that behaviour matches the other callers. Once the helpers are gone, the SplashActivity and Robolectric imports can go from each test. The tests themselves should still pass unchanged. This is especially true for the case in HomeActivityTest without the official section, and for the audio refetch on a new version.